The test helpers repeat the same login-and-extract-token sequence in several places: posting to the login endpoint with an encrypted password, then digging the token out of the reply. It appears in `TestSupport.login`, in `seedToken`, and in the mining tests' invitee helper. Tests should have one shared way to get an account's token from the login endpoint, so a change to the reply format or login call only needs fixing once.

Today `login` registers the user, posts to /pay_main/login with buMail and the RSA-encrypted password, and reads `datalist[0].token` from the reply. It then stores that token under "tokenRSA" in the "setting" preferences. `seedToken` repeats the same post and parse for m2demo with demo1234. The `invitee` helper in `MiningTest` does the same again after its registerm2 call. The only thing that varies is the mail and the plaintext password, so the duplication is pure copy-paste.

I'll add a public static `token(mail, password)` in `TestSupport` that does the post and the JSON extraction. I'll make `login`, `seedToken` and `invitee` call it. It has to be public because `MiningTest` lives in another class. I'm not folding it into `login`, because `login` also registers and writes the preference, and `seedToken` and `invitee` must not do either. The behaviour stays the same: the same request parameters, the same encryption, and the same path into the reply. A failed login still surfaces as a JSON exception. The existing tests that use these helpers are the check, so no new test is needed. I should also probably search for other copies of this login pattern.